Every place that opens, commits or rolls back a database transaction passes a bare `100` to identify the session. In this class those are the unknown-trade handlers, the batch create/cancel/amend paths and the trade-constraint lookup. Services, DAOs and test utilities elsewhere do the same.

Nothing says what `100` means. A typo in any one of the begin, commit or rollback calls would quietly target a different session. Searching for uses of the main database is guesswork.

I want these calls to name the main database session explicitly. Every call should refer to the same session it refers to today, so runtime behaviour does not change.

Right now every method in CpTradeFacade that touches the database follows the same shape. It calls `DbSessionFactory.beginTransaction(100)`, does its work, and then calls `commitTransaction(100)`. Each catch block calls `rollbackTransaction(100)` before logging and throwing a `CpTradeException` with a method-specific code. The trade-constraint lookup instead logs before rolling back and throws a `CoreException`. Some methods have several catch arms, each with its own rollback; for example, one catches `CoreException`, `DaoException` and plain `Exception` separately. The integer is evidently the key that selects which session or data source the factory works against. Since it is repeated by hand, nothing ties the begin call to its matching commit and rollback except that someone typed the same digits each time.

The cause of the problem is simply the magic number. It carries meaning that the code never states. It can't be searched for reliably, because `100` appears elsewhere for unrelated reasons. If another session key is ever introduced, a wrong digit in one rollback would compile fine and roll back the wrong session, leaving the real transaction open.

I intend to give the key a name on `DbSessionFactory` itself, as `DbSessionFactory.MAIN`, and use it at every call site. I'm putting it on the factory rather than in a local constant in this class because the same literal is scattered across other callers: the dealer DAO, the dispatch and quote services, rate helpers, the loss-cut thread, mail test data and demo code. One definition beside the methods that consume it is what all of them should share.

I considered two heavier alternatives. One is a no-argument overload that assumes the main session. The other is a helper that wraps begin/commit/rollback around a callback. Both would change call shapes and error handling, and the callback version would alter how each method maps exceptions to its own error code. That is more risk than this cleanup warrants. A named constant keeps each method's structure and exception codes exactly as they are.

The essential edge case is behavioural equivalence. `MAIN` must carry the value the literal does now, so no call starts addressing a different session. Within each method the begin, the commit and every rollback arm have to be converted together; a half-converted method is exactly the mismatch I'm trying to prevent. The multi-catch methods need care so that no rollback is missed. The trade-constraint lookup runs its own short transaction before callers open theirs. Its key must stay identical to theirs as well, since it runs against the same session.

A test should pin down that `DbSessionFactory.MAIN` equals the key previously used, so the rename is provably a no-op. It would also help to exercise one failure path, such as `unknownFailed` with an id that makes the work throw. That should confirm the rollback still reaches the session the begin opened and that the expected `CpTradeException` code comes out. Finally, a search across the project for `Transaction(100)` should come back empty once every caller has been converted.